Coroutine and composable lambda classes return Unit through several unclear aliases, such as `z_2.a`, `core.UnitValue.INSTANCE` and `VoidResult.INSTANCE`, not through Kotlin's own Unit. Unit returns should go through `kotlin.Unit.INSTANCE` everywhere, so readers see plainly what each lambda returns.

Today `CloseHandleCoroutine.invoke` creates the coroutine through `create` and passes `z_2.a` into `invokeSuspend`. It returns that same value. `invokeSuspend` also ends by returning `z_2.a` once it has called `a()` on the `o0_2` controller. `z_2.a` is already typed as `kotlin.Unit`, so it is only a name that hides the real type. `invoke` also carries a redundant second cast of `coroutine` to `CloseHandleCoroutine`, although the variable is already declared with that type. I replace the `re.z_2` import with `kotlin.Unit`, use `Unit.INSTANCE` in both places, and drop the extra cast. Behaviour should not change, assuming `z_2.a` is the Unit singleton, which still needs a check.

The same change belongs in every lambda that returns one of these aliases, and in the Kotlin helper that passes `re.z_2.a` to `W.d_2.f`, which takes the `kotlin.Unit` object instead. Afterwards I will search for any remaining uses, because the aliases may still be referenced elsewhere. A test should confirm that `invoke` and `invokeSuspend` return `Unit.INSTANCE` by identity, and that the controller's `a()` still runs.